The recently played albums header builds its list by combining the library's album data with recently played albums grouped by album. It attaches covers through its own one-off join callback, while an equivalent "set covers on albums from a second list" join already exists among the shared stream callbacks. I want the header to use that shared join, so this logic lives in one place and the header still shows the right covers.

Right now AlbumHeaderView calls combineLatest on two sources: r20.e(AppContextHolder.appContext) and getRecentlyPlayed(-1) mapped through AlbumGroupingOp(10). AlbumCoverJoin.INSTANCE merges them, and the result goes through RxIOMainCompose into RecentAlbumsConsumer. SongListAdapter's two-argument apply already does this join. It filters the first list with AlbumWithCoverCheck, collects it into a map whose values come from DirectoryMapper.COVER, and then peeks every element of the second list through CountOrCoverSetter. SongListAdapter now implements the rxjava3 BiFunction directly and uses plain list.stream(), so it can be passed to combineLatest as the combiner. I'll add a clearly named alias, SONG_LIST, for the header. The mode doesn't matter for the two-argument apply, so SONG_LIST_0 is fine.

Argument order is the main thing to check. combineLatest hands the sources' values to the combiner in declaration order. That makes the context-backed list the cover source (list1) and the grouped recent albums the target (list2), which is what apply expects. I still need to confirm that AlbumCoverJoin did the same thing before dropping it. A test should show that recent albums come out with covers taken from matching entries in the first list, that albums with no match are left as they were, and that the header updates again when either source emits.